The code in this screen, and in a few helpers around it, uses vague numbered local names such as bean1 and carries casts the compiler does not need. In the phone-verification failure callback, the log line casts the generic result to String. If a failure ever delivers something other than a String, that cast can throw instead of simply logging. I want these spots tidied: meaningful local names, no redundant casts, and no unused imports. The behaviour stays the same, except that the failure path should log any result without risking a crash. This makes the code easier to read and review.

In initView, the activity passes findViewById(R.id.login_ll) to setNotch, cast to FrameLayout, and that cast is the only reason android.widget.FrameLayout is imported. setNotch probably accepts a plain View or a generic type, which would make the cast noise. I still need to check its signature before dropping the cast along with the import. In onSuccess, the "api/auth/app/app/relevance" branch casts the result into a local called bean1. That name says nothing, so I'll rename it relevanceBean and touch every use: the code check against 200, the token read from getData(), and the setErrorMsg call in the else branch. The logic stays as it is.

The one change with behavioural weight is in onFailed. Right now it logs url + (String) result, where result is a generic T. If a caller ever passes a non-String, the explicit cast throws before setErrorMsg runs. Plain concatenation stringifies any object, and turns null into the text "null", so the log can't fail. The next line already uses String.valueOf(result), so this brings the two into line.

I'm applying the same naming cleanup to neighbouring helpers so the codebase reads consistently. In the HTTP helper, url11 becomes connection. In the toast utility, tv1 becomes tv. In MainActivity, uris2 becomes croppedUris, the url1 read from the chooser result becomes jumpUrl, and the url1 built in joinTokenUrl becomes joinedUrl. Each rename stays inside its own method and leaves the logic alone. A useful test would call onFailed with a non-String result and assert that no exception is thrown and the error message is still set. The relevance branch should keep its token-saving and error paths for a 200 response with data, a 200 response without data, and any other code.